The mobile-number validation test also asserts phone masking through MyUtils.setPhone and MD5 hashing through MD5Utils.getMD5Str. Those helpers are leaving this utility set, so the test must cover only mobile-number validation. It should still compile and describe only what the utilities provide.

Right now phoneNumbersAndPasswords mixes three concerns. It runs the checkMobileNumber cases: valid 11-digit numbers, a 10-digit one, wrong prefixes, and a trailing letter. It then checks that setPhone turns "13800138000" into "138****8000" and that getMD5Str("123456") returns a fixed hex digest. The other files in this change probably drop or relocate setPhone and MD5Utils. If so, those two assertions would stop the test class from compiling, and the test name would misdescribe what is left.

I drop just those two assertions and rename the method to phoneNumbers so the name matches its scope. The checkMobileNumber cases stay exactly as they are. I still need to check whether any other test, or any import such as MD5Utils, refers to the removed helpers. If the helpers move rather than disappear, their expected values belong in a test next to their new home, not here.